On the student support "report an issue" screen, the user-facing messages for a denied camera permission, a device without a camera, and a denied storage permission are still posted to a toast channel. The shared view model layer no longer delivers messages that way, so these messages should appear through the same channel as the buddy profile and login screens. Users then still learn why a photo could not be attached.

In StudentSupportReportIssueViewModel, onCameraPermissionDenied, onNoCamera and onStoragePermissionDenied each assign a string resource id to toastMessage. The buddy profile and login view models are moving the same kind of messages onto tabSelectedEvent, and BuddyProfileViewModel even reuses these exact three student_support_report_issue strings. So the base view model probably exposes tabSelectedEvent as the one event that the fragments observe to show a message. I'll point all three handlers at tabSelectedEvent.value and keep the same resource ids. That keeps the wording and the trigger points unchanged. I won't add a screen-specific event, because the other view models already settle on this shared one. The file imports app.util.logEvent, and the file probably no longer uses it. I'll drop it, but I need to confirm that no call to logEvent remains there, or the build breaks.

The payload is a plain resource id, so tabSelectedEvent has to accept an Int. The fragment observing this screen also needs a check that it shows a message from that event. A unit test should pin down that each of the three handlers sets tabSelectedEvent to its own string id. It should also check that onCameraPermissionGranted and onStoragePermissionGranted still only emit the camera and gallery intent events.